The hand-written Directions classes in the claims and policy features import the shared navigation.NavGraphDirections under aliases such as AppNavigationActions, and in one place also NavActionFactory2. Both names point at the same object. The aliasing makes the code read as if several separate action factories existed, and the KDoc repeats that impression. Readers then have to trace imports to learn where an action really comes from. I want every one of these classes to refer to the shared actions by their real name, with comments to match. Behaviour, signatures and defaults must stay exactly as they are.

MakeClaimActivityDirections is a private-constructor class with a companion object full of factory functions. Almost all of them forward to NavGraphDirections, which is imported under the alias AppNavigationActions. Two are the exceptions: navActionRestrictedAccessFragment builds RestrictedAccessNavAction directly, and so does the claim-policies action below it. Every function except navActionOpenPolicyDetailsWithPolicyId passes its parameters through in declaration order, with defaults such as ClosingIcon.CROSS_BUTTON or RenewalDetailsOrigin.DEFAULT declared locally. The class KDoc and the comment on the restricted-access action name AppNavigationActions as though it were its own type.

The problem is the naming, not the behaviour. The alias hides that the target is the generated shared graph directions. It is worse in DynamicActionFragmentDirections, where the same object is imported twice, as AppNavigationActions and as NavActionFactory2. A comment there says navActionDynamicScreenSlide is built by NavActionFactory2 "and not AppNavigationActions.factory, so changes to the shared factory do not reach it". Since both aliases resolve to one import target, that split probably doesn't exist, and a reader could easily believe it does. RenewalDetailsActivityDirections and LoyaltyDiscountFragmentDirections use the same alias, so the cleanup has to cover every sibling class that imports it.

My approach is to drop the alias, import navigation.NavGraphDirections plainly, and rename every call site and KDoc mention. One option would be to keep a single alias consistently across files. That still leaves a name that exists in no declaration, which is the confusion I'm trying to remove. Another option would be to delete the wrapper classes and call NavGraphDirections from callers. That is a much larger change to callers' imports and would lose the per-screen defaults, which differ on purpose. Modal data-field screens default to CROSS_BUTTON and slide ones to BACK_BUTTON, while the URL variants go the other way, BACK for modal and CLOSE for slide. I'm keeping the wrappers and changing only the reference name.

The other aliases stay. RestrictedAccessNavAction and the direct NavActionOpenClaimDetailsAlt and NavActionOpenClaimPolicies imports are real, distinct classes. Their comments say they bypass the shared directions, and that remains true. I need to check that no other file still references AppNavigationActions or NavActionFactory2 after the sweep; any leftover would fail to compile, which is at least loud. In DynamicActionFragmentDirections the comment about NavActionFactory2 turns into a sentence about NavGraphDirections versus NavGraphDirections.factory once the names are mechanically replaced. That wording is now confusing and probably deserves a rewrite, or deletion if both really are the same object. I should also check whether a `.factory` member exists at all.

Argument order must not shift while I'm touching these lines. Two functions look risky. navActionOpenPolicyDetailsWithPolicyId takes changeNumber last but forwards it before origin. navActionOpenDriversExcess forwards seven arguments. I'm not reordering anything, only renaming the receiver, so these stay as they are. Whether the policy-details order matches NavGraphDirections' parameter order is worth a separate look, but it is outside this change.

Nothing semantic changes, so tests should pin down equivalence. For a sample of functions in each Directions class, the returned NavDirections should have the same actionId and arguments Bundle as calling NavGraphDirections directly with the same inputs. That sample should include the default-parameter paths, the two directly built actions, and the slide action that was routed through the second alias. A clean compile of all affected modules with no remaining references to the old alias names is the main check.